The integer text field breaks in ordinary use. A field holding only a minus sign, which the field lets users type, or a number too large for an int makes reading the value throw instead of returning something usable. IP fields reject digits typed after a dot and reject pasted addresses. Reading the value should always succeed, out-of-range input should still fail range validation, and IP addresses should be enterable normally.

Today getInteger treats only empty text as 0 and otherwise calls Integer.parseInt. The insert filter lets a lone minus sign through when negatives are valid, so "-" reaches parseInt and throws. Any digit string past the int range throws too, and validRange calls getInteger, so validation throws instead of reporting a bad range. I plan to parse into a long through a private helper that also treats "-" as 0. getInteger clamps that long to the int bounds. validRange compares the long itself against getMinValue and getMaxValue. If validRange used the clamped int, a huge entry could be pulled back inside the allowed range and pass by mistake. Long.parseLong can still throw past the long range. I should check whether the filter already limits length.

In the IP case, the filter currently accepts only an input that is exactly ".". Digits after a dot, or a whole pasted address, fall to the else branch and are probably rejected. I will accept input made only of digits and dots whenever the field is an IP field and value2, probably the prospective text, contains a dot. Tests should cover "-" giving 0, an over-range number clamping in getInteger and failing validRange, and an IP address pasted or typed after a dot being accepted.